The listeners and time picker for the service-request callback screen need a stable, ordered way to refer to the screen's hour and minute delegated properties, and today they have nothing they can reach, including from Java. Provide one shared source, hour first, so they stay consistent.

The fragment keeps the chosen callback time in the delegated properties hourOfDay and minuteOfDay, built with kotlin.properties.Delegates. The code that wires up the listeners and the time picker probably wants to refer to those properties by their KProperty objects, but the fragment exposes no shared, ordered handle for them, so each caller would have to build its own references. I'd rather define the pair once in the fragment itself. A companion object holding a static Array<KProperty<*>> keeps it next to the properties, and @JvmField turns it into a plain static field so Java callers can read it without going through the Companion accessor.

Bound references such as this::hourOfDay would tie the array to one fragment instance. Class-level references like TKMServiceRequestCallbackFragment::hourOfDay work for any instance, which suits a static field. Index matters: callers probably assume index 0 is the hour and index 1 is the minute, and the KDoc says so. The callers in the other files still need a check that they use this field and that order. A test should pin the array to exactly two entries, named hourOfDay then minuteOfDay.